The code that decides whether to show the upper button row on the service order screen is hard to read. Both the technician check and the bluestar status check copy serviceOrder into a throwaway local by assigning it inside the if condition, then test that copy. Readers have to stop and confirm it is only a copy. The visibility rules should read plainly against serviceOrder, with exactly the same behaviour as today.

Right now there are two conditions in the view setup. The first shows ll_so_upper_buttons when the group name equals "technician" ignoring case, serviceOrder is non-null, and its entity type equals "ServiceOrder" ignoring case. The second, under checkBlueStar(), hides ll_so_complted_views and shows the upper buttons when the status matches MaterialPending, InWork, Completed or Allocated. Both go through serviceOrder2 or serviceOrder3, locals set to null and then assigned from serviceOrder inside the && chain. The comment even has to say the assignment only copies serviceOrder. Nothing between the copy and its later use in the same expression can change serviceOrder, so the locals add noise and nothing else. The && short-circuiting is the only null guard.

I'll drop both locals and the assignment-in-condition and test serviceOrder directly, keeping the same order so the null check still runs first and getEntityType() and getEntityStatus() are never called on null. I'll also trim the comment so it no longer mentions the copy. I'm not pulling this into a helper or caching serviceOrder in a final local, since a direct reference is the smallest change and is clearly equivalent. No other code depends on these locals. For tests, I'd check visibility for a technician with a null serviceOrder, with a non-ServiceOrder entity type, and with a ServiceOrder type. For bluestar, I'd check a null status and each listed status.